The device class and several of its neighbours reach the app's event bus through an unclear alias, c_2, whose methods are bare letters: a() for the shared instance and c(...) for sending an event. Nobody reading the code can tell what these calls do without tracing them. We want these call sites to use the greenrobot EventBus under its real, readable API, with the same events sent at the same moments. Connection, service discovery, button-state and value-read notifications must keep working exactly as they do now.

In this class, every notification goes out as c_2.a().c(new SomeEvent(...)). That covers four points. On disconnect it sends a BleStateEvent with the address and false. Service discovery sends IHereFindButtonStateEvent(false). The success callback sends BleStateEvent(true), then IHereFindButtonStateEvent(true). A characteristic read sends BleValueReadEvent with the address, UUID and value. The import at the top is de.a.a.c_2, which says nothing about its purpose. The problem is readability. The alias overloads single letters, and in other classes a(this) registers a subscriber, b(this) unregisters one, and a(SomeClass.class) asks whether anyone subscribes. A bare a() returns the instance. That overloading makes mistakes easy.

I am replacing the alias with direct calls: EventBus.getDefault() for the instance and post(...) for sending. The other option is a small project-specific wrapper with friendly names. That would still put a layer between readers and a library they already know, so I am not adding one. The same translation has to happen across the related classes. In each one, a(this) becomes register, b(this) becomes unregister, and a(Class) becomes hasSubscriberForEvent. I need to match each call by its arguments, not by its letter. Any leftover c_2 references elsewhere in the project still need a search.

Behaviour must not move. Every event must keep its constructor arguments. In the success callback the order matters: FindIhere is notified first, then BleStateEvent(true), then setOperable(true), then IHereFindButtonStateEvent(true). I keep that order. A test should register a subscriber on the default bus and drive disconnect, service discovery, setup success and a value read. It should check that the expected event types arrive with the right address, flag, UUID and value, in that order.